The fragment's onActivityResult checks the photo-picker and camera results against a bare -1. The meaning of that number is not obvious to a reader, and the code is harder to review. The result checks should state plainly that they test for a successful result, with no change in behaviour.

In onActivityResult, the SELECT_PHOTO and TAKE_PHOTO cases each compare resultCode to a literal -1 twice. One comparison is inside the logi message and the other decides whether to start ObtainCroppedImage or call showDocumentList. The value -1 is what the framework defines as Activity.RESULT_OK, so the logic is correct, but a reader has to know that. The platform constant already exists, so I'll use Activity.RESULT_OK instead of a private constant of my own. That means adding an import of android.app.Activity, since the file doesn't import it yet.

Behaviour stays the same. The "ok"/"nok" log text, the cancel path to showDocumentList, and the Uri.fromFile(monImage) handling for the camera all stay as they are. Any other result code, including a cancel, still takes the else branch. This is a readability cleanup, so no new test is really needed. An existing check that a cancelled pick falls back to the document list would still pin the branch down.